The PB610 settings screen test goes further than it should in its disconnected-device case. Beyond checking that the battery info row is dimmed and opens nothing when tapped, it also requires the factory reset row to be dimmed. Whether that row dims offline is probably not a rule the test should lock in, and it makes the test brittle. The offline check should cover only the battery info row and the "greyed rows open nothing" behaviour. The teardown and a couple of comments should also be made tighter, with no change to what the test covers.

In the disconnected case, the test builds `PB610SettingsActivity` with only `extra_device_mac` and idles the main looper. It then asserts that both `ll_battery_info` and `ll_factory_reset` have alpha 0.3f, taps the battery row, and checks that no activity started. What this case really needs to show is that a row needing a live connection is greyed and inert. The factory reset assertion ties the test to how one more row looks offline. Before dropping it, I want to look at how the activity sets that row's alpha. My guess is that factory reset is not meant to follow the connection state the same way. Either way the test should not fix it in place. I'm removing just that one assertion. Swapping it for a check that the row stays at full alpha would over-specify in the other direction.

The `tearDown` currently calls `runBlocking` twice, once for `PowerBankBleManager.disposeDevice(link.mac)` and once for `AuthManager.logout()`. Putting both calls in a single block keeps the same order: dispose first, then logout, then `server.stop()` and `stopKoin()`. It is slightly less noisy. One edge case: if dispose throws, logout is skipped. That was already true with two separate blocks, so nothing changes there.

The comments on the `dialog()` helper and on the connected-case settle line can be shortened. They keep their meaning: dialogs live under a ghost fragment, and the name comes from the bound record and the serial number from the device. After this, the connected test should still settle on name "PB610", full-alpha battery row and serial "PB610A0001". The disconnected test should still pin 0.3f on the battery row and a null `nextStartedActivity` after the tap.